WebUtils has become a catch-all. Page-level concerns like session checks, module privilege and access checks, script-name lookup, translation, and appending messages or replies sit alongside low-level HTML and parameter helpers. The mail servlets (test, schedules view, template create and edit) should get those application-level helpers from a separate home, so that WebUtils can shrink. Rendered output and access behaviour must not change.

In MailTestServlet, renderPage opens with WebUtils.checkSession, WebUtils.checkModulePrivilege with "82,213,216,218", and a bare WebUtils.getScriptName call. When mail is disabled it calls WebUtils.appendMessages. It ends by passing WebUtils.translate(session, "") as the title to writeOutput. These are session, privilege and i18n concerns, not markup. My plan is to route exactly those calls through AppHelper in app.web2 and import it. The HTML-building and response helpers (appendString, finishResponse, writeOutput, getIntParam) stay on WebUtils. I'm not moving everything wholesale because that would just rename the god class. The sibling mail servlets get the same treatment, including checkModuleAccess, appendReply and the assigned scriptName.

AppHelper has to expose the same signatures with identical semantics, probably by delegating for now. The privilege string must be passed through unchanged, and I need to check whether the old WebUtils methods still have other callers before removing them. I keep the existing control flow as it is: after finishResponse in the mail-disabled branch, execution isn't obviously stopped. A test should pin down that a session without privilege is still rejected, and that the disabled-mail footer message still appears. Translated titles and headers should render the same as before.